The generated data binding class for the multi-text dialog marks its fields, parameters and return values with short, unclear annotation names such as i0, j0 and c. It also gets its default binding component from an equally unclear m.a(). Readers cannot tell which fields may be null or which ones are observable, and the code probably does not line up with the standard androidx annotation and data binding API. The class should use the standard androidx names for nullness, bindability and the default binding component, with no change in behaviour. The sibling binding classes should get the same treatment.

DialogMultiTextBinding is an abstract ViewDataBinding that exposes four final views: buttonNegative, buttonPositive, etInput and viewBtnDivider. It also holds three protected CharSequence fields, mInputHint, mInputText and mTitle. Each field has an abstract setter and a concrete getter. The class offers the usual inflate and bind overloads for R.layout.dialog_multi_text. None of this logic needs to change. The problem is the vocabulary. The views, the LayoutInflater parameters and the inflate return values carry @i0. The ViewGroup root, the component object, the setter arguments and the getters carry @j0. The three protected fields carry @c. The no-component overloads pass m.a() as the default component, and a comment in the three-argument inflate also names m.a().

The usage pattern shows what each name stands for. i0 sits on things that are never null, such as the inflated views, the inflater and the returned binding. j0 sits on things that may be null, such as root, component and the text values. So i0 means NonNull and j0 means Nullable. c sits only on the observable m* fields, so it is Bindable. m.a() is handed to the overloads as the default component, which is DataBindingUtil.getDefaultComponent(). I will replace each one with the real androidx name, import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil, and drop the short imports. I will also reword the comment so it names DataBindingUtil.getDefaultComponent() and not m.a().

I considered keeping the short names and adding aliases that forward to the real types. That would keep an unclear layer that every reader has to decode, and it would not help tooling that looks for the standard nullness and Bindable annotations. Another option is to fully qualify DataBindingUtil at each call site, the way the input-unit binding already does inline. For this file an import reads better, because the same call appears in three overloads. Either way the result is the same API.

Behaviour has to stay exactly as it is. The annotations are metadata only. The overloads still delegate in the same way: the three-argument inflate calls the four-argument one, the one-argument inflate calls the two-argument one, and bind(view) calls bind(view, component). Both inflate paths still end in inflateInternal with the same layout id. The root stays null and attachToRoot stays false in the detached path, and the bind path still casts the result of bind(component, view, R.layout.dialog_multi_text). The @Deprecated markers on the component-taking overloads stay where they are. The bind overloads still carry no return annotation, so I won't add one. One thing to watch is that Bindable is meant to mark observable properties. Putting it on the protected fields matches where @c already sits, so the generated BR ids should stay the same, but that is worth confirming.

The same renaming has to reach the other binding classes: ItemInputUnitBinding, ItemProductSelectLayoutBinding, ItemPublishAuditMaterialHeaderBinding and the rest. The matching *Impl classes, and any caller that refers to the short names, probably need a look too, because any leftover i0, j0, c or m.a() would break the build once the imports go away.

For verification, the module has to compile with no short-name imports left. A test should inflate DialogMultiTextBinding with and without a parent and check that the four view fields are non-null. It should call bind on a view inflated from dialog_multi_text and check that the same view instances come back. Finally it should set and read back the input hint, input text and title, including null values, to show that the setters and getters still round-trip.